When an operator deletes a product from the product dialog and the database operation fails, nothing tells them. The failure is only written to the log file, and the trace still reports the product as deleted. The operator should see an error message asking them to retry, and the deletion trace should be recorded only when the delete actually succeeded.

Today, after the operator confirms the yes/no prompt, InputProductView calls getProductsDao().delete(product) and then writes "s-a sters produsul" to SystemMessages unconditionally. ProductsDao.delete returns void and swallows every exception after logging it through LoggerRom. The UI therefore cannot tell success from failure, and the trace claims a deletion that may not have happened. I'm changing IProductsDao so that delete returns a boolean: true after executeUpdate, false from the catch. The dialog can then branch on the result. The trace is written only on success, and on failure Messanger.showErrMsgBox tells the operator to retry. I prefer this to rethrowing, because every caller would then need its own try/catch, and the DAO already handles logging.

update gets the same treatment, and PosPresenter checks update's result and treats an insert id of 0 as a failure. Any other implementers of IProductsDao probably need the new signature too. The dialog still closes whether the operator answers yes or no. Tests should check that a failing delete returns false, that it shows the error box, and that it skips the trace.